Several range and copy operations in JvBaseArray break near the end of the array. Searching with an end bound equal to size reads past the last element. Removing one element or a range reads beyond the stored data. Moving an element toward the front disturbs the elements after it. A sub-array cannot run to the end, because its exclusive end may not equal size. copyElements refuses destinations large enough to hold the data and accepts ones that are too small. All of these should follow normal inclusive or exclusive bound rules, so callers get correct results at the array's edges.

The bugs are off-by-one errors in bounds and copy lengths. In indexOfElement and lastIndexOfElement, the comment says both bounds are inclusive relative indexes, yet the guard rejects only end > size. An end of exactly size passes, and the loop reaches values[this.start + size], one slot past the data. I will reject end >= size in both methods. subElements has the opposite mistake. It copies endIndex - beginIndex elements, so endIndex is exclusive, but it rejects endIndex >= size, so a slice that ends at the last element returns an empty array. There the test should be endIndex > size.

The removal paths under RIGHT_MOVED_CAPACITY copy from position(index + 1) with length size - index, which reads one element more than remain after index. The range removal copies from position(start + count) with length size - start, which reads count extra elements. The correct lengths are size - index - 1 and size - start - count. Those are exactly the elements after the removed ones, so nothing past the end is read and no stale slot is copied in.

In moveElement, when oldIndex > newIndex, the first arraycopy shifts everything from newIndex to the end up by one, size - newIndex elements. That is too many: it should shift only oldIndex - newIndex elements to open a gap at newIndex. Because the old length overran the tail, the code then needed a second copy from position(oldIndex+2) with length size - oldIndex + 1 to pull the tail back, and that copy overruns too. Once the first copy has the right length, the tail after oldIndex is never touched. The second call becomes a copy from position(oldIndex+1) onto itself, which changes nothing. Saving lastData and restoring it under the oldIndex < size - 1 guard also becomes harmless. copyElements only copies when Array.getLength(dest) <= amount, which is backwards. The condition I want is that the destination has room for destStart + amount.

The test builds a JvBaseArray of 32 Integers, calls removeElement(20) and checks that index 20 then holds 21. It takes subElements(29, 31) and expects {30, 31}, which needs the end bound to equal size. It then moves index 30 to index 0 and copies two elements into a three-slot array at offset 1, expecting {null, 31, 0}. That covers the tail-sensitive paths together. Whether the removal in that test actually takes the RIGHT_MOVED_CAPACITY branch depends on how the array is laid out, so that still needs a look.